The data-binding classes for several list-item layouts don't compile. Their imports name packages like `annotation` and `databinding` instead of the AndroidX ones. The analysis-error row's binding base class also carries an unclear `2` suffix. These classes should build against AndroidX, and the binding should use the plain layout-derived name.

Right now `ItemAnalysisErrorBindingImpl` imports `NonNull`, `Nullable`, `DataBindingComponent` and `ViewDataBinding` from bare `annotation` and `databinding` packages. Those don't resolve to the AndroidX types the rest of the binding code expects. It also extends `ItemAnalysisErrorBinding2`, an abstract base whose suffix is unclear. By the usual data-binding naming, the base for `item_analysis_error` should be `ItemAnalysisErrorBinding`. The sibling Impl classes have the same broken imports, so I'll fix them all together instead of piecemeal.

I'm renaming the base class itself, not adding a forwarding alias. That means its constructor, every `inflate` overload, both `bind` methods, both `inflateInternal` type arguments and the cast in `bind` all change to the new name. Callers elsewhere that still reference `ItemAnalysisErrorBinding2` probably exist and still need a look. A compile of the whole module is the real test. A small check that `ItemAnalysisErrorBinding.inflate` returns an instance with a non-null `errorText` would pin the rename down.